The ring-image and frame-binding code in LuoliCalendarWidget2 uses local names that say nothing about what they hold. The four ring bitmaps are called bitmapByAssetPath through bitmapByAssetPath4, though each one feeds a specific ring view, iv_ring_01 to iv_ring_04. The loop counter in the two frame loops is called index2 even though it is just the next index. Anyone reading or changing this code has to work out which value goes where. I want these locals renamed so their purpose is obvious, with no change to how the widget renders or behaves.

Right now the update path pulls four bitmaps from getRingAssets() by position 0 to 3 through assetsUtils.getBitmapByAssetPath. Each one is stored in a local named bitmapByAssetPath, bitmapByAssetPath2, bitmapByAssetPath3 or bitmapByAssetPath4. If the bitmap is not null it goes to iv_ring_01 through iv_ring_04 on the RemoteViews. Then there are two loops, one in this update block and one further down that uses viewHolder.setImageResource. Both walk getFrameRes() with a manual counter, store index + 1 in index2, check index < 0 to call CollectionsKt.throwIndexOverflow, bind frame i to getFrameResIds().get(index), and finally assign index = index2.

Nothing here is broken. The trouble is readability. The ring locals are named after the method that produced them, not after the ring they fill. Because bitmapByAssetPath has no suffix and the rest run 2 through 4, the pairing with iv_ring_01 is easy to misread. index2 reads like a second, independent index when it is really the value index takes next. I'll rename the rings to ring1Bitmap through ring4Bitmap so each number matches its view id. I'll rename index2 to nextIndex in both loops so they stay consistent with each other.

I thought about deeper cleanups, such as turning the four ring blocks into a loop over a ring-id array, or swapping the manual counter for an indexed for loop. Those would change the shape of the code. The ring loop would also change how a short getRingAssets() list fails. The existing comment warns that get(3) throws when there are fewer than four entries, and a loop bounded by list size would silently skip rings instead. I'm keeping this to a pure rename so behaviour cannot shift. Structural changes can be a separate decision.

Edge cases stay exactly as they are, because only names change. A null bitmap still skips its ring and leaves whatever image the layout already had. A ring list shorter than four still throws at the first missing position. The overflow guard still runs before the frame binding. The counter still advances once per frame. I need to make sure each renamed variable is used in both its null check and its setImageViewBitmap call. A leftover old name would not compile, which is a useful check in itself.

Nothing outside this file needs to change, since all of these are method-local variables. The comments that talk about the ring list needing four entries and about frame i going to slot view i stay accurate under the new names. I'll leave them as they are.

Existing tests should pass unchanged, because behaviour is identical. If there is coverage for this widget, the points worth pinning down are these. With four valid ring assets, each bitmap lands on its matching iv_ring view, 01 through 04, in order. A null bitmap leaves that ring untouched. Frame resource i is applied to the view id at getFrameResIds() position i, in both the RemoteViews path and the viewHolder path. That last check would catch any accidental swap made while renaming.